The Bluetooth operator and its related helper classes have unclear names and magic numbers. There is a parameter named with a capital letter, a raw API level in a version check, and names like r7, preffex and mimage. This makes the printer SDK harder to read and maintain. Tidy these up without changing behaviour.

In BluetoothOperator, the socket creation compares Build.VERSION.SDK_INT against a bare 15. Below that it uses createRfcommSocketToServiceRecord, otherwise the insecure variant. Writing the level as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 says which release is meant, and the comparison stays strictly less-than, so the branch taken on any device is unchanged. sendData takes a parameter named Data, which reads like a type in Kotlin. I rename it to data and pass it on to writeData inside the sendThread task. The comment about write failures never reaching the caller stays accurate. Renaming an overriding parameter matters in Kotlin only if some caller uses named arguments. That probably doesn't happen, but I should check IOperator and the call sites.

The same cleanup covers BaseOperator and HPRTHelper. In BaseOperator, r7 becomes notPrintableRegex, preffex and subffex become prefix and suffix, and the txt alias for md5Path goes away. In HPRTHelper, the deleteFilter parameter becomes id. r7 is a public val, so every reference needs updating. Since behaviour shouldn't move, the useful checks are that the SDK branch boundary still falls at the same level and that getShutterResult builds the same path string.